The test checking that a newer release is offered at start does not reliably reproduce the situation it describes: a stored key still being checked on a first start of the licence manager. Whatever licence-manager state earlier tests leave behind carries into it, so the result can depend on test order. The test should always run against a freshly started licence manager.

Today aNewerReleaseIsOfferedAtStart only sets Settings.getInstance().licenseId to an unusable value, sets server.app.latest to "9.0.0" and calls start(false). It never touches LicenseManager. That manager is probably a process-wide instance. If another test in the same run has already set it up and used it, this test sees a manager that has been running for a while, not one on its first start. The comment says the scenario is a check in progress, so that leftover state can change what the activity shows and make the test pass or fail for reasons unrelated to the update prompt.

I will discard the existing instance with TestTargets.drop(LicenseManager.class), which I take to be the project's helper for removing a registered instance; I need to confirm it behaves that way. Then I will call LicenseManager.setup with FileStorage.getLicenseDirectory(App.getInstance()), so the manager starts the way the app would start it, and only then set the key and start the activity. I keep this inside the one test rather than a shared @Before, because other tests may depend on the current setup. I still need to check whether files left in the licence directory affect a "first start". The comment should name the first-start condition, and the test should keep asserting only that the newer release is offered.